On the user info screen, confirming a new nickname in the nickname dialog does nothing useful. The confirm click looks for the activity's upload view model under a name that is never set, so the new nickname never reaches it. Confirming should submit the nickname like the other profile edits.

UserInfoActivity keeps its app.viewmodel2.UploadViewModel in the public field viewModel. That field is assigned from a ViewModelProvider in initData and is null until then. The nickname dialog's confirm click reads the view model through a field called uploadViewModel, which the activity does not declare or assign. That mismatch is probably why the confirm goes nowhere. I could rename viewModel, but other code probably reads it under that name and would need a look. Changing the dialog's click is the other option, but it lives elsewhere. The least disruptive fix is a second public field, uploadViewModel, set to the same instance right after viewModel is obtained in initData.

Both names then point at one object. Like viewModel, the new field is null before initData runs. A test should open the screen, confirm a nickname, and check that the one shared UploadViewModel receives it.